Parameter null checks across the code base call a helper named qt0.c, which tells a reader nothing about what it does. Replace these calls with the standard Kotlin runtime null-parameter check so that the intent is obvious and the code reads consistently everywhere.

In LazyListContentBuilder.invoke, the LazyListScope argument is checked with qt0.c(lazyListScope, "$this$LazyColumn"). Judging by the call sites, qt0.c takes a value and a parameter name and probably throws when the value is null. The name hides that purpose. Many other classes use the same pattern, including the interceptor, NetworkUtils, StopWorkTask and several composable lambdas.

I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep the same argument order and parameter-name string so the error message still names "$this$LazyColumn". I'm using the runtime's own method rather than renaming qt0 because it is the recognised idiom, and it is already available wherever Kotlin lambdas are used. I still need to check that qt0.c really has checkNotNullParameter's semantics and exception type. Once the last call site is converted, the unnamed.qt0 imports should go, as they do in NetworkUtils. A test should confirm that a null scope still throws and that the message mentions the parameter name.